The XMLBeans bindings for the "general" configuration element do not match what the schema compiler produces for this schema. The nested type for the anonymous content of the "general" element is currently called GeneralSettings, so every regeneration of the bindings breaks the code that uses them. I want the checked-in bindings to agree with the compiler's own naming for that nested type, which is General.General2. The accessors and factory on the document type should use that name, and the rest of the project should build against it. Schema behaviour must not change.

Today the outer interface General nests an interface named GeneralSettings for the anonymous type of the "general" element. The getGeneral, setGeneral and addNewGeneral accessors all use GeneralSettings. The nested interface's static type field resolves the handle "general5229elemtype" from the type system "schemaorg_apache_xmlbeans.system.sC7BB87AC4243B6934B5EE5FD8CC7CA94", and it gets the class loader from GeneralSettings.class. Its Factory's two newInstance overloads cast to GeneralSettings and pass GeneralSettings.type.

The trouble is the name. When an anonymous element type is nested inside a document type, the schema compiler names it after the element. Here the element and the enclosing interface are both "general", so the compiler probably adds a numeric suffix and produces General2. GeneralSettings is not a name the compiler would choose, so regenerating from the schema yields a different nested type and breaks every caller. I could keep GeneralSettings by pinning it in a binding configuration, but that is one more file to keep in sync. Adopting the compiler's name means future regenerations reproduce the same source.

The rename is purely nominal. The schema type system name and the handle string stay exactly as they are. Only the class used to get the loader changes, and it is the same nested interface under its new name, so type resolution should behave the same. I need to catch every place that spells the old name: the three accessors, the type field, and both Factory overloads, including the casts inside them. The implementation classes for the document and the nested type probably refer to GeneralSettings as well. They need a look and must follow the same rename, along with any application code that calls getGeneral or builds the nested element through its Factory.

The generated TypeSystemHolder belongs with this set of sources. Its Class.forName call currently puts getClassLoader inside the false branch of the conditional. That leaves the true branch yielding a Class where a ClassLoader is expected, so it probably does not compile. Wrapping the whole conditional before calling getClassLoader fixes that, and the loader then always comes from the holder class.

A test should load the schema type system and check these points. General.General2.type resolves to a non-null type. Factory.newInstance, with and without options, returns an object whose schemaType equals that type. Parsing a sample document and calling getGeneral returns a General2 with its child values intact, such as smtpDebugInfo. After addNewGeneral and setGeneral, the serialised form should match the input, which shows the rename did not change the XML.